The closing handlers in rawDataFrameClosable carry clutter. A local variable exists only to pass null to an.newData, and the SymWindow constructor assigns iadaptee twice. I'd like this tidied so the code is easier to read and reason about, with no change in behaviour.

Two handlers end the same way: the first one, whose comments describe its purpose, and rawDataFrame_windowClosing. Each declares a dataSet local, sets it to null, hides and disposes the frame, passes that local to an.newData, and then sends textArea1's text to an.description with 2. The local never holds anything but null, so it only suggests that data might be passed. I'll pass null directly. I'm not pulling the shared tail into a helper, because the goal is minimal cleanup and not restructuring. The SymWindow constructor writes "iadaptee = t" twice in a row, and I'll drop the duplicate.

Order matters here. Hiding and disposing still happen before newData and description, and the argument values stay the same, so callers of an should see identical calls. If newData is overloaded, a bare null could become ambiguous. That needs a check, and a cast to dataSet would fix it. A test should confirm that closing the frame still calls newData with null and then description with the text and 2.